The generated-style binding for layout_parent_center_menu_item still refers to its resources as R$id and R$layout and implements an interface named e.c0.a. Those names are unclear and do not match the project's normal R class or the AndroidX view-binding contract. The binding should resolve its layout and view ids through the module's standard R class and be usable anywhere an androidx ViewBinding is expected, consistent with the other binding classes in the road module.

Today the class holds a ConstraintLayout rootView and a dot view. inflate() inflates R$layout.layout_parent_center_menu_item without attaching, then calls parent.addView when attachToParent is true, so parent must be non-null in that case. bind() walks dot, icon, subTitle and title inside a missingId block, assigning id before each findViewById so a break leaves id naming the view that was missing. None of that logic needs to change. The problem is only the references: R$id and R$layout are probably not the nested classes that resource generation produces, so they are unlikely to resolve from source, and implementing e.c0.a ties the class to an interface whose meaning is unclear instead of ViewBinding.

I could add alias classes named R$id, R$layout and an interface e.c0.a to satisfy the existing references. But that would spread strange names further, while the sibling bindings in the module are moving to com.bravomex.road.R and androidx.viewbinding.ViewBinding. So I switch to the single R import, use R.layout and R.id everywhere, and implement ViewBinding. I still need to check that the existing root accessor matches ViewBinding's getRoot() signature, and that any callers typed against e.c0.a now accept ViewBinding. A test should inflate the layout and confirm the root is a ConstraintLayout. It should also check that bind() on a tree missing one of the four ids reports that id.